RequestAccessViewModel still builds on oddly named lifecycle, compat and Koin types, such as MutableLiveData and ViewModel from short unexplained packages. It sets and reads its LiveData through one-letter methods and needs a hand-written getKoin override. The code is hard to read, and it no longer matches the settings screen and the other view models, which now use the standard AndroidX lifecycle and Koin component APIs. The view model should depend on those standard libraries directly. Screen-on, location, NFC and power-correction state must behave exactly as before.

Today the class imports ContextCompat, MutableLiveData and ViewModel from short packages with unclear names (m.h.c, m.n) and Koin and KoinComponent from f.b.c. It writes state through calls like accessState.i(...) and reads it with accessState.d(). It also overrides getKoin() to return getKoinInstance() from app.animation.callbacks. None of these names says what it does, and the rest of the module is moving to androidx.lifecycle and org.koin.core.component. So this view model is the odd one out, and a reader has to guess the meaning of i and d.

The fix is to import androidx.core.content.ContextCompat, androidx.lifecycle.MutableLiveData and androidx.lifecycle.ViewModel, plus org.koin.core.component.KoinComponent. Each .i(x) becomes a plain value assignment, or setValue(...) where the argument spans several lines, and .d() becomes .value. The setter and the getter map one-for-one onto setValue and getValue. Koin's KoinComponent supplies a default getKoin() from the global context, so I drop the override along with the Koin and getKoinInstance imports. launchInViewModel stays, because setPowerCorrection still uses it. I still need to check that any injection done elsewhere in the class resolves through the default component.

I choose setValue on purpose, not postValue, even though KeyViewModel uses postValue for its Api result callbacks. Those callbacks may arrive off the main thread. Here every write happens in init or in user-triggered handlers, and ordering matters. In init, accessState is set and then read back right away through accessState.value to decide locationState. With postValue that read would see a stale or null value, and location would always fall into LocationUnavailableState. The existing comment in the screen-on handler says the same thing: accessState has to be set before updateScreenOnAccess changes locationState. The synchronous setter keeps that guarantee, including the DISABLE_IN_PHONE_SETTINGS path taken when a prerequisite fails.

One edge case needs attention. setPowerCorrection writes powerCorrection.value inside launchInViewModel. setValue throws if it is called off the main thread, so I need to confirm that launchInViewModel runs its block on the main dispatcher. If it does not, that single write has to be posted instead. The other branches do not change in behaviour. A null batteryOptimizationLocation still yields LocationUnavailableState. A non-ENABLE screen-on state still yields LocationUnavailableState. NFC still resolves to ENABLED, DISABLED or UNAVAILABLE from nfcAvailable and the Api flag. And when no battery optimization activity exists, the screen-on update leaves locationState alone.

Other code has to line up with this. The settings fragment now calls viewModel.setPowerCorrection(progress) directly, where it used to launch a separate coroutine object. It also observes ScreenOnState.ENABLE and DISABLE, and imports LocationUnavailableState and ScreenOnDisabledState. So the public API and state names here must stay as they are. KeyViewModel and KeyListViewModel go through the same move to AndroidX and Koin types, so the whole set should compile against one dependency set, without the old aliases.

A test should run the view model under an instant task executor, with Api stubbed. It should check that init gives LocationUnavailableState when batteryOptimizationLocation is null, and also when screen-on is disabled. It should check that init gives LocationAvailableState when screen-on is enabled and a location exists. It should check the three NFC outcomes, and that setPowerCorrection updates powerCorrection. It should also check that a failed prerequisite sets DISABLE_IN_PHONE_SETTINGS, while a user-unchecked switch sets plain DISABLE.